On the revenue details screen, a successful response with no entries updates the total income but leaves the list untouched. Whatever entries were showing before stay on screen. The list should always match the latest response and show as empty when nothing comes back.

In RevenueDetailsActivity's onSuccess, when data.isSucc() is true, total_income is always written to binding.totalIncome. But revenueDetailsAdapter.addNewData is only called when data.data.data is non-null and non-empty. A null or empty result therefore never reaches the adapter, and it keeps showing whatever it held before. This is probably stale data from an earlier query, or it may just leave an empty-state view unshown.

The fix is to add an else branch that passes a new empty ArrayList to addNewData. That calls for the java.util.ArrayList import. I'm passing an empty list instead of null, because addNewData probably doesn't handle null well. I keep the existing non-empty branch as it is. I'll also update the comment so it no longer says entries reach the adapter only when at least one came back. A test should check that after a populated response, a successful response with either a null or an empty list leaves the adapter with zero items and still sets total income.